When setup of a JSP page fails after a session has already been attached, the session is left in a bad state. For a top-level page, the session stays marked as running, so that session's next request ends up waiting on a cancel. For an included page, the context and request it pushed are never popped. A setup failure should return the session to a clean state.

Today the catch around setInternalState logs the error, calls clearState(), and rethrows. By design, postServiceCleanup runs only after setup succeeds. But setup can fail after it has already found a session and set _i2SessionProxy. For a top-level page that means the running status stays true, which probably makes the next request on that session wait on a cancel that never comes. For an included template, the context push and request push are never undone. So in the catch, when _i2SessionProxy is non-null, I either pop the context and the request (included page) or set the running status to false (top-level page), and then clearState() as before.

I have to call isIncludedTemplate(request) before setup runs, because setup marks the top-level page's request, and reading it afterwards would report the wrong answer. I still need to check whether setup can fail after finding the session but before it pushes anything. If it can, popping on that path would be wrong. Tests should make setup throw in each case and check that the running status is cleared, that the context and request stacks are balanced, and that the RuntimeException is still rethrown.